The printer manager still takes its DPI enum and its firmware-update and entry-update listeners from the nested types of the operate API. The rest of the SDK now uses the shared enum and listener types of IxvodorPrinterLibrary, and the operate API is being slimmed down to the types that have no twin there. Callers holding the library's listeners or DPI values should be able to hand them straight to the manager without converting. Separately, the grey level at which a pixel is printed as a black dot should be adjustable from outside, defaulting to 128.

Right now the manager imports PrinterDPI as a nested type of ixvodorPrinterOperateAPI. OperatePrinterFirmware and OperatePrinterUpdateEntry take ixvodorPrinterOperateAPI.IPrinterUpdateFirmwareInterface and ixvodorPrinterOperateAPI.IPrinterEntryParamInterface. The operate API is being reduced to the enums and listeners that have no same-shaped twin in IxvodorPrinterLibrary. PrinterDPI and the firmware and entry listeners are named there as twins that should be used from EnumManageUtils and IxvodorPrinterLibrary.Interface directly. Once the nested copies are gone, the manager's imports and signatures no longer resolve, so it has to switch to the library types.

I could keep the old signatures and wrap the library listeners in adapters, which is what the own-SDK utils do when the helper speaks its own listener types. That keeps two parallel type families alive for the sake of one class, though. The helper side already imports the library's IPrinterEntryParamInterface and IPrinterUpdateFirmwareInterface, so moving the manager onto the same types removes a conversion layer instead of adding one. The change stays small: one import for PrinterDPI, two new interface imports, and the two method signatures.

Some things still need a look. ixvodorPrinterUpdateEntryPackage is constructed with the entry listener, so its constructor has to accept the library interface. The firmware-update path needs the same check. Every PrinterDPI constant the manager references must exist under the same name in EnumManageUtils.PrinterDPI, and the callback methods the manager invokes must match the library interfaces' signatures. The behaviour in these methods should not change. printerName is still lowercased with Locale.US before any check, so getPrinterName must not return null. times is still passed through unchanged as the packet size, with no bound applied here.

For the threshold, I'll add a public static int next to defaultBufferSize, default 128. The rule is that pixels whose grey level is below the threshold print black. A strict comparison means a value of exactly 128 is not black. The place where bitmaps are binarized, probably in ixvodorPrinterBitmapHelper, still needs checking so that it reads this value instead of a hard-coded one. Tests should pin down three things. First, a library-typed firmware listener and entry listener receive their callbacks through the manager. Second, a DPI value from EnumManageUtils flows through unchanged. Third, with the default threshold, grey 127 comes out black and 128 comes out white, and raising the threshold turns more pixels black.